The race-definition sync packet repeats its size limits as bare numbers: 64, 128 and 16 appear in both the read and write paths, and the definition count cap of 128 appears twice. Nothing ties these to each other or to the race definition itself, and the code relies on comments saying "both must change together." The handshake code likewise hardcodes protocol version 2 in two places. I want each limit and the protocol version defined once, with every reader, writer and check using that one value. Then a change cannot leave the two sides disagreeing and corrupt the unframed stream.

Right now `SyncRaceDefsS2CPacket` encodes each definition as a fixed sequence of fields with no tags. `writeDefinition` passes explicit maximum lengths to `method_10788` and `writeList`, and `readDefinition` passes the same numbers to `method_10800` and `readList`. The id and ability id use 64. The display name key, description key, and each positive and negative key use 128. Icon, portrait and player skin use 128. Lists hold at most 16 entries, and tag entries use 64. The definition count is read and rejected if it is below 0 or above 128, and `write` clamps with `Math.min(definitions.size(), 128)`. Nothing connects any of these numbers except the comments.

That gap is the real problem. If one side changes a bound and the other does not, a string the writer accepts can exceed what the reader allows and the read fails. Worse, the list bounds shift what gets read next. These limits also describe what a valid race definition is, so they belong with `DataDrivenRaceDefinition`. They should not be private knowledge of the packet. I am naming them there: `MAX_RACES`, `MAX_ID_LENGTH`, `MAX_KEY_LENGTH`, `MAX_LIST_SIZE`, `MAX_ABILITY_ID_LENGTH` and `MAX_PATH_LENGTH`. Both packet methods will refer to them by those names. I am keeping a separate ability-id constant even though it currently shares the id's bound, because the two could reasonably diverge. Tag entries reuse `MAX_ID_LENGTH`, since tags are identifiers and they already share the 64 bound.

I considered private static constants inside the packet class. That would fix read/write drift but leave the definition's own normalization or loading unaware of the wire limits. I still need to check whether the definition-side validation uses literals of its own that should move onto these constants, so loaded data cannot exceed what the packet will carry. Centralizing on the record makes that follow-up a one-line change.

The values must stay exactly what they are today, so the wire format doesn't change. This refactor should not alter behaviour. The comments near the count check and the write clamp still quote 128. They need rewording to point at the shared cap, or they will go stale once the constant moves.

The same pattern exists in `ElderOriginsNetworking`. `handleHello` compares `packet.protocolVersion()` against 2, and the `HelloS2CPacket` sent back is built with 2. If someone bumps one and not the other, the server will flag every client as mismatched while advertising the old version. I'm replacing both uses with `ElderOrigins.PROTOCOL_VERSION`, which keeps the value at 2. The comment there also cites version 2 literally and may want rewording. The client side probably sends its version from a literal too, and should be pointed at the same constant.

Tests should pin down several things. A definition with every string at its maximum length and every list at `MAX_LIST_SIZE` should round-trip through `write` and `read` unchanged. A map larger than `MAX_RACES` should write only `MAX_RACES` entries, with a matching count prefix. A hand-built buffer whose count is negative or exceeds `MAX_RACES` should hit the rate-limited warning path rather than throw. A tag longer than `MAX_ID_LENGTH` should fail on write rather than produce a stream the reader rejects. For the handshake, a hello carrying `PROTOCOL_VERSION` should yield no mismatch, and any other value should yield a mismatch.